The achievement screen's detail dialog is handed a vague "message" dependency instead of the app's branded accent colour, so the dialog can't be styled to match the brand. The sync subscriptions also use different method names from one screen to the next. The dialog should follow branding, and subscribing to sync should read the same everywhere.

Today AchievementPresenter holds detailText as a Message2 from domain.message. The AchievementView contract says the activity shows message.getMessage() as the dialog text. The overview presenter imports a Message2 from domain.time instead, so the name is unclear and the same dependency seems to mean different things in different places. My plan is to replace the field and the import with AccentColor from domain.branding. AchievementView.showDialog then takes an AccentColor, and the activity passes getColor() to the dialog. This matches the overview, access and Google Fit presenters, which move the same way.

Sync subscription is spelled as subscribe here and as subscribeToSync in the overview presenter. I am converging on subscribeSyncListener for every caller, including LandingPage. Any SyncEventBus caller I miss won't compile.

This presenter's listener overrides onSync(), while the others override onSyncFinished(). I still need to check that against SyncListener.

A test should pin down two things:
- showDialog receives the same injected AccentColor instance.
- The subscription lands in the CompositeSubscription, and each sync callback reloads achievements.